The SQL-building code in DateFormat compares column types against bare numbers, such as 2 for a date column. Readers have to guess what the number means. The same pattern appears in DateTimeFormat, NumberFormat and the value-set field code. These checks should read by name so the intent is clear and stays consistent, with no change in the SQL produced.

Right now getDisplaySQL and the canonical-SQL method in DateFormat both test valueCol.getType() == 2. For a date column they wrap the name in fnd_date.date_to_displaydate or fnd_date.date_to_canonical. For any other column they treat the contents as canonical text. The comments have to explain what 2 means, and NumberFormat has a comment saying "column type 6 is a numeric database column". So the codes are understood, but only by convention. I want to compare against named constants on TableColumn instead, DATE and NUMBER. The column type comes from TableColumn, so TableColumn is where those names belong. Putting the names there is better than adding local constants in each formatter.

This is only a rename. The constants have to hold exactly 2 and 6, or every branch silently changes which SQL it builds, so that is the main thing to check. I am updating DateTimeFormat, NumberFormat and the field sizing and SQL code in the same pass, so no bare 2 or 6 is left behind. A test should assert that a date-typed column still gets the date_to_canonical and date_to_displaydate wrapping. It should also assert that any other column still gets its bare name from the canonical-SQL method.